The shared validation helpers in the core utils package no longer take the value as an argument. Name, passport-number and email checks are now called on the string itself, in the same way the remote-string helper is now called on a context. The Valle LIA form still calls the old argument-style helpers, and it even needs a fully qualified call to reach the email check. The form should work against the updated helpers while its validation states, error icons and error messages stay exactly as they are.

The form works out each field's state with a `when`. A null value gives VALIDATION_NOT_STARTED and an empty one gives VALIDATION_ERROR. After that, a call such as `isValidName(lastName)` or `isValidPassportNumber(docNo)` chooses between VALIDATION_OK and VALIDATION_MALFORMED. The email drawable and the error text both check `isValidEmail(email)` before `emailApiError`. The form also has a member `isValidEmail()`, and it calls `com.lannotix.core.utils.isValidEmail(email)` fully qualified, probably because the member shadows the top-level function of the same name. Once the utils expose these checks as extensions on the string, none of these call sites match any more.

I'll move every call to receiver style: `lastName.isValidName()`, `firstName.isValidName()`, `docNo.isValidPassportNumber()` and `email.isValidEmail()`. With an explicit receiver, the member `isValidEmail()` no longer clashes with the utility, so the qualified name can go. I'm not adding local wrappers that copy the old signatures, because the rest of the codebase is moving to the extension style and wrappers would keep two APIs alive. In the `when` branches, the earlier null check smart-casts each value to a non-null string. The member `isValidEmail()` has no such check, so the email extension probably has to accept a nullable receiver. I still need to look at how the extension is declared and what it returns for null.

The order of the branches stays the same. Format is still checked before the API error, so a malformed email shows the format message even when the API also reported one. Tests should cover each state for null, empty, valid and malformed input. They should also confirm that the member `isValidEmail()` gives the same result as before when the email is null.